The restart-theme dialog colours its "restart" and "not yet" button labels by passing the bare number 33 as the span flag. A reader cannot tell what that number means without looking it up. The flag should be written as the named Android span constant so the intent is clear. The labels must look and behave exactly as they do now.

In RestartThemeDialog, I build two SpannableString labels from MyLocal text and apply one ForegroundColorSpan using the theme's mTextFirstColor. Each setSpan call covers the whole label and passes 33 as the flag. That value is SPAN_EXCLUSIVE_EXCLUSIVE. A reviewer can't see that from the literal, and a mistyped number would go unnoticed. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I'm using the framework constant rather than a local named value because the framework already defines it, and this keeps the file consistent with the same cleanup in MessageDialog and MonthYearPickerDialog.

Behaviour doesn't change: the constant resolves to the same integer, and the span range stays from 0 to the label length. The labels are never edited after creation, so the exclusive/inclusive distinction has no visible effect here anyway. No test needs to change. A quick check that both buttons still show the themed colour is enough.